The UI tests for the main menu, game and map editor don't start the way the program does. Every test reuses one window, so popups and state from earlier tests leak in. Each test should begin on a fresh main menu window.

Today GameViewTest, MainWindowTest and MapEditorTest each use ApplicationExtension with a @Start method that runs new MainWindow().start(stage) on the stage TestFX hands in. That stage is probably the same primary stage in every test. Popups from an earlier test are owned by it, so GameViewTest and MapEditorTest hide every window other than the stage in @BeforeEach. That is a workaround, and since the owner window is still in use, those popups can probably reappear or move with it later.

I'll put the setup in one abstract base class that the three tests extend. Its @BeforeEach registers a new Stage through FxToolkit.registerStage(Stage::new), runs MainWindow.start on the FX thread and waits for it, then hides every other window. Old stages never move again, so their popups stay closed. JUnit runs the superclass @BeforeEach first, so the subclasses' "New Game" and "Map Editor" clicks still find the menu.

CustomMapPersistenceTest should also call waitForFxEvents after the OK button appears, so the message lookup doesn't race the dialog. The tests should show that every test begins on the main menu with no leftover popups.